When Android restores the app's process straight into a later page instead of starting at the launcher, the app's initialization never runs, so networking and the other clients are missing and the page can fail. For a user who has already accepted the privacy policy, initialization should happen on any cold start, and it should happen only once.

Right now `MyApplication.onCreate` only calls `super.onCreate()`. The real setup lives in `initAfterPrivacyAgree`, which starts with `RetrofitClient.init(this)` and probably also does the ARouter and tracker registration. Judging by the flow, only LauncherActivity calls it, after consent. When the system kills the process and later restores the user into a deeper activity, LauncherActivity never runs, so none of that setup happens. The fix is to have `onCreate` set `mInstance` and check the stored consent (the "agreed" flag in the "privacy" preferences). If it is already true, `onCreate` calls `initAfterPrivacyAgree` itself. Users who have not agreed still go through the launcher first, so the consent gate stays in place.

After this, LauncherActivity will call the method a second time on a normal launch. Re-registering the trackers would duplicate them. I could change LauncherActivity to skip the call, but a plain `initialized` guard inside the method covers every caller and needs no edits elsewhere. The flag only lives in memory, which fits, because each new process has to initialize again. I'm assuming all of this runs on the main thread, so the guard has no race. Tests should check three things: a restored process with consent is initialized, calling the method twice registers the trackers only once, and without consent nothing starts until the user agrees.